The stage-drawing code in StageScreen names the first three stage IDs in a misleading way. Stage 0 is called LEVEL_01_ID, stage 1 NORMAL_GAME_ID and stage 2 BONUS_GAME_ID, while stages 8 and 9 use LEVEL8_ID and LEVEL9_ID. As a result, the stage switches mix game-mode-sounding constants with bare numbers. Readers can easily think stage 1 is "the normal game" or stage 2 "the bonus game", and that is confusing next to the real bonusMode flag. The stage constants should follow one consistent per-stage naming scheme, and the switches should refer to stages by name, with no change in behaviour.

The per-stage overlay method switches on `stage`. Case 0 is named LEVEL_01_ID and is gated on clearedStage0. Case 1 is NORMAL_GAME_ID, gated on bonusMode. Case 2 is a literal and returns immediately. Cases 8 and 9 are literals even though LEVEL8_ID and LEVEL9_ID already exist as constants. drawTiles has the same mix: it bails out early for `stage == BONUS_GAME_ID || stage == 6 || stage == 10` and then switches on LEVEL_01_ID and NORMAL_GAME_ID. The names for 0, 1 and 2 say nothing about stages. NORMAL_GAME_ID sitting on the case that checks bonusMode is actively misleading, and "LEVEL_01" breaks the LEVELn_ID pattern used for 8 and 9.

I'll rename the three constants to LEVEL0_ID, LEVEL1_ID and LEVEL2_ID, keeping their values at 0, 1 and 2. Then I'll use them in both switches and in the drawTiles guard. The `case 2` and `case 8`/`case 9` literals become LEVEL2_ID, LEVEL8_ID and LEVEL9_ID, since those constants exist. I'm not introducing constants for 4, 6, 10 or 11 in this pass. I could define them, but the request is about the misnamed ones plus using the names that already exist, and adding more is a separate decision. An enum would be tidier, but `stage` is an int used throughout a very large class, so switching types would ripple far beyond these methods.

LEVEL_01_ID, NORMAL_GAME_ID and BONUS_GAME_ID are public, so renaming them could break references. I'm told no other code file changes alongside this one, which probably means nothing outside uses them. Still, I should search the rest of this file for any remaining uses of the old names before compiling, because only these hunks are being touched. The values stay the same and all three are compile-time constants, so the case labels remain legal and distinct. No switch gains or loses a branch.

There is no behavioural change to test. The useful check is that the project compiles with no leftover references to the old names. Beyond that, a rendering check for stages 0, 1, 2, 8 and 9 should show the same output as before. In particular, stage 2 should still draw nothing in either method, stage 1 should only draw its ellipse when bonusMode is set, and stage 0 should only draw it when clearedStage0 is set.